The push message handler still reads and writes its persisted values through the old preference utility. These values are the saved action, the queue of uninstalled package names waiting for upload, and the lists of opened and shown message ids. The rest of the SDK is moving to a single storage helper, so this class should use the same one. If it does not, the handler and the code that uploads this data will disagree about where the values live. The queued ids and package names must keep their existing keys and "&"-separated format so nothing already stored is lost.

Right now PushMessageHandler uses PreferenceUtil.getString and PreferenceUtil.putString for four keys. The first is "mpush_act", which it reads when no other action ran and falls back to if the value is not empty. The other three are "uninstall_package_upload", "mpush_open_id" and "mpush_show_id". Each of those three is a small append queue: the code reads the current string, and if it is not empty, builds a new string from it, appends the new id or package name plus "&", and writes it back. The empty-string branches fall outside what I am touching, so I leave them as they are.

The need is consistency. The SDK is being reworked around a different storage helper, PushStorage, and neighbouring tasks are already changing which PushHelper2 accessors they call, for example getAppId instead of getAppKey. If this handler keeps writing through PreferenceUtil while the upload side reads through PushStorage, the queues never get drained. I could keep PreferenceUtil and make it delegate to the new storage, but that leaves two names for one concept. Swapping every call site here to PushStorage is simpler and keeps the class honest about where the data goes.

The change is mechanical. I swap the import, then swap each getString and putString call to PushStorage, keeping the keys and the append format exactly as they are. I need to confirm a few things about PushStorage. It must expose static getString and putString with the same signatures. It must return an empty or null value that StringUtils.isEmpty treats the same way. It must be initialised before these paths run, since recordUninstall and the open and show recorders can fire from broadcast contexts. Any other class that still reads these keys through PreferenceUtil probably needs the same change, and I'll search for the remaining usages. If existing installs have data under the old store, I need to check whether PushStorage reads the same backing file, or whether a migration is required.

A test should write to each queue twice and assert that the stored string is the two ids joined with "&" and ending in "&". It should also assert that the value read by whatever uploader consumes the key matches what the handler wrote. It should check that a saved "mpush_act" is picked up when no other action executes.